The LZ4 compressor prefixes each compressed block with the original length, but it writes and skips that prefix using a bare literal 4. The meaning of that number is unclear to readers. The header size should read as the size of the stored int, so the framing is self-explanatory and stays consistent between compressing and decompressing.

Right now compressData allocates a buffer of 4 plus the compressed block length. It writes decompressedData.length as an int, then the block. decompressData does the reverse: it passes offset 4 and length compressedData.length minus 4 to lz4SafeDecompressor, and reads the expected size with ByteBuffer.wrap(compressedData).getInt(). The 4 is really the size of an int, but nothing ties it to the putInt/getInt calls. A reader has to infer it, and the three places that use it could drift apart.

I'll replace each 4 with Integer.BYTES. That keeps the value and the byte layout identical, so existing compressed data still decodes. I'm choosing this over a private constant because Integer.BYTES already says exactly what the header is. A round-trip test should pin this down: compress then decompress an empty array and a non-trivial one, and check the bytes are equal. It should also check that the first four bytes hold the original length. Similar small local-variable inlining cleanups are happening in neighbouring classes at the same time.